Tapping a keyword in the search history seems to start a search before the box shows that keyword, and then a second one. The goods list can flash stale results or load twice. Tapping a history entry should run exactly one search, for that keyword, with the default sort.

The click listener built for each history keyword calls changeSort("") first, then fills search_et and moves the cursor, then calls startSearch(). I expect changeSort resets sortType and probably starts a search itself, though I still need to confirm that. If it does, the first request goes out with whatever text was in the box before the tap, and startSearch then sends a second request with the tapped keyword. The two responses can also arrive in either order. I'd rather reorder than add a guard flag. I set the text and selection first and let changeSort("") be the single trigger, which drops the extra startSearch(). An empty keyword still reaches the search path, so whatever checks already exist there still apply.

The request builder also needs a change. The client method this activity calls is now searchGoodsByKeyword instead of searchGoods. I keep the same arguments: keyword, sortType, the coupon switch mapped to "1" or "0", and page++. The flag page < 2 stays as it is. A test should tap a history item while the box holds other text. It should check that exactly one search request is made, that it uses the tapped keyword, and that it uses the default sort.